Launcher item persistence is spread across several helper classes that duplicate each other. Building a position update for an item, writing a batch of updates to the settings provider, moving or deleting an item, and adding the launcher's extra launchable entries each exist under two or three different names. This category manager, the hotseat, folder code, widget cleanup and the delete zone all pick different ones. Nobody can tell whether these copies really behave the same, and they can drift apart. Each of these operations should have one owner, with every caller using it and behaviour unchanged.

Today this category manager talks to two places. cacheLauncherApps and the network check both get launchable activities from AppQuery.queryLaunchableActivities and then call LauncherSettingsHelper.prepareLaunchables on the same list before iterating it. Saving categorised folders calls saveItemPosition for each folder, deleteFolder for emptied folders, and createItemValues for the rest. The batch goes through writeToProvider against "com.miui.mihome.launcher2.settings", and only when the list is not empty. The frequent-app picker checks both package and class names against LauncherSettingsHelper.preferredNames.

The problem is the duplication across files, not a bug in this one. HotSeats builds the same kind of entry with createSettingsEntry and writes it with saveSettingsEntries. FolderFactory and FolderBinder use ModelLoader.buildUpdateOperation and batchUpdateItems, and FolderFactory also uses addOrUpdateItem for a single row. DeleteZone and WidgetCleanupTask delete rows through two differently named helpers. Every pair does one job, but a reader can't trust that, and a fix to one copy won't reach the others.

I'll make LauncherModel the single owner of the persistence operations: buildMoveOperation, applyBatch, moveItem, deleteFolderFromDatabase, deleteItemFromDatabase, updateItemInDatabase, addItemWithDefaults, getBitmapFromCursor, addSpecialComponents, and the commonApps set. The query helper moves into Utilities, since it is a plain package-manager query and not model state. I considered keeping the old helper names as thin wrappers that delegate. I'd rather not, because that keeps two names for everything and the confusion stays. HotSeats still calls LauncherSettingsHelper.removeSettingsEntry, so that helper class isn't emptied by this step. Whether that call should move too still needs a look.

The substitutions only work if the behaviour matches exactly. addSpecialComponents must change the passed list in place the way prepareLaunchables did, because both callers go on to iterate that same list. commonApps has to hold both package names and class names, since the picker tests both. moveItem has to write the folder row the way saveItemPosition did, because child rows are then pointed at the folder id. deleteFolderFromDatabase must cover whatever deleteFolder removed, probably the folder's children as well as its own row, and I need to confirm that. The guard that skips the provider write for an empty list stays as it is in both save paths.

Every caller moves in the same change so nothing is left half on the old names: HotSeats, FolderFactory, FolderBinder, PresetAppInstaller, FolderInfo's title update, IconCache's bitmap read, WidgetCleanupTask and DeleteZone, plus other files I still have to sweep. Once nothing references the superseded methods in AppQuery, ModelLoader and LauncherSettingsHelper, they can go. A project-wide search has to confirm that before I delete anything.

Tests should pin down the following:
- An operation built for an item carries exactly the container, screen id and cell coordinates passed in.
- A batch goes to the settings authority, and an empty batch produces no provider call.
- During category save, a folder whose resolved count is zero is deleted, and a non-empty one gets a move operation.
- The launchable list after augmentation has the same entries as before.
- The frequent-app selection still stops at maxCategoryCount and still skips class names already chosen.